The online/offline status packet, like other outgoing packet builders, constructs its XML with cryptic single-letter calls (`DocumentHelper.a()`, `e0`, `Q0`) that nobody can read or check against the protocol. Rewrite them with the standard readable dom4j calls, keeping the produced message identical.

Right now `encode()` in ReportOnlineRequest builds a "message" root carrying type "request", module "MID_ONLINE", the seq and a "from" of the user id plus "/android". Under it goes a child named "offline" or "online", chosen by the `offline` flag, with "id" and "platform" attributes. All of this goes through `DocumentHelper.a()`, `e0` and `Q0`. I read these as create-document, add-element and add-attribute, but the names hide that, so the code cannot be reviewed against the protocol. I'll switch to `createDocument`, `addElement` and `addAttribute`. The element names, attribute values, attribute order and the `DocHelper.documentToBytes` call stay exactly as they are, so the bytes on the wire should not change.

The same short names appear in LoginRequest, DndPushNotificationOut, ReceiptStatusSetRequest and WithdrawRequest, and I'll rename them there the same way. I still need to check that the dom4j version on the classpath really exposes these standard names, and that `a`/`e0`/`Q0` are not used with some other meaning anywhere else. A test should encode with `offline` true and then false, and assert that the XML is byte-identical to what the current code produces. That covers the element name switch and the "u1/android" form of the from value.